When a scan is requested, the scan page plays an intro animation and the engine only starts about 3.2 seconds later. If the fragment is paused and resumed during that window, it decides no scan is running and resets everything. The animation stops and the page goes back to idle, even though the scan is about to start. Resuming during that window should leave the pending scan and its animation alone.

Right now onResume checks what it has seen of the scan. If the scan was running and has since finished, it calls onScanFinished. Otherwise the else branch assumes no scan was ever started and calls finishScanState, which resets the state and stops the looping animation. The gap is the delay in scheduleScan: the work is posted to scanHandler with postDelayed, and until that runnable fires, ScanActivityTracker has not been set active. A pause and resume in that window therefore looks like "never ran", and the intro gets wiped. The task wants the animation left running, and the delayed start probably still fires afterwards.

I'll keep a private scanPending flag. scheduleScan sets it before posting, the runnable clears it as its first step (before the scanStopped and isViewReady early returns, so it never sticks), and onResume only calls finishScanState when nothing is pending. onDestroyView already removes all scanHandler callbacks, so it must clear the flag there too, or a cancelled runnable would leave it true forever. A test should resume mid-delay and assert finishScanState is not called. It should also check that after the delay, or after view teardown, a resume resets the state as before.